The home address registration screen no longer lines up with the code it depends on. The shared form validator now takes the newer `Address2` type, and its callbacks are named `onMissingCity`, `onInvalidForm` and so on. The view model, the notifier and the suggestion adapters have also moved to different member names. The screen still calls the older names, so it cannot validate or submit an address. Submitting should validate the address and email as before. The name check should use the identity address's first name and surname, because the form itself has no name fields.

Today `submitAddress` builds an `Address2` from the view model's LiveData and passes it to `FormValidator.validateForm`. It does this with callbacks named `onAddressLine1Empty`, `onCityEmpty`, `onEmailConfirmEmpty`, `onFormAreValid` and similar. The validator declares `onMissingCity`, `onMissingZipCode`, `onMissingStreetName`, `onMissingEmail`, `onMissingRepeatEmail`, `onMissingEmailAndRepeatEmail`, `onInvalidForm`, `onMissingLastName`, `onMissingFirstName` and `onValidForm`, and until now it took `Address` rather than `Address2`. So the call cannot resolve. The rest of the fragment has the same problem. It reads the view model through getter calls such as `getCitySuggestions()`, `getPostalCode()`, `getIdentityFlag()` and `onCityChanged3`. It calls `setSuggestions` on the adapters and `.show()` on notifier results, and it passes `view`, `throwable` and `alertType` as argument names to `makeError` and `makeErrorWithCode`.

The cause is that the collaborators moved. The view model probably exposes plain properties now (`citySuggestions`, `postalCode`, `identityFlag`, `missingField`, `disposables2`), and the change handlers are plain `onCityChanged`, `onZipCodeChanged` and `onStreetNameChanged`. The adapters probably expose a `suggestions` property. The notifier probably takes `container`, `exception`, `userNotifierInvocationPoint` and `type`, and returns something finished with `confirm()`. I still need to check each of these against its declaration before relying on it. The positional `makeErrorWithCode` call inside the invalid-form callback keeps its order, so only `.show()` there needs to become `.confirm()`.

The main choice is how to adapt the fragment. I could add shims under the old names in the view model and validator. That would keep two vocabularies alive, and the validator's new signature is already fixed around `Address2`. So I rename the call sites to match. Each handler keeps its body. The field that turns red and the message resource stay exactly as they are for each callback. The validator now checks `address.surname` and `address.firstName` with `isNullOrBlank`, but the form has no name inputs. I fill both from `viewModel.validatedAddress.value`, the identity address the screen already refills from, and add a short comment saying why.

For edge cases, if `validatedAddress` has no value yet, both names are null. The validator then fires `onMissingLastName` and `onMissingFirstName`, which mark `etCoName` and `etAddressLine2` and set the missing-input message. That mapping of name failures to the c/o and address-line-2 fields is worth a separate look. The `!!` reads on the other LiveData still throw if any of them is empty. Several failure callbacks can fire in one pass, and the last one to write `errorMessage` decides the text that `onInvalidForm` shows. I update the comment to name `onInvalidForm` instead of `onFormAreValid`. The identity flag observer and the save-success observer keep their behaviour: setting the flag to true still triggers the refill.

This only compiles if the other side agrees. The view model, adapter and notifier members I switch to must exist under those names. The validator's `onValidForm` and the part of `submitAddress` after the callbacks need checking for remaining old names. Any other caller of `validateForm` that still passes `Address` needs the same treatment.

A test should pin the validator's behaviour with `Address2`. A null or blank `firstName` or `surname` should trigger only the matching callback. An address with blank city, zip code or street name should trigger the city, zip-code and street callbacks respectively. A fully valid address should reach `onValidForm` with the email as typed. On the fragment side, a test should check that a submit with `validatedAddress` set carries its names into the validated address. It should also check that a failing form flips `identityFlag` to false and shows the message chosen by the last failure.